StatementVO's JSON field annotations come from an unclear `zf.c_2` type. It is not the Gson annotation used elsewhere, so the keys "message_RF" and "status_RF" may not map to the camelCase fields. Statement responses should deserialize with the standard Gson key mapping.

Right now StatementVO marks each field with `@c_2("...")`, imported from `zf.c_2`. The intent is plainly a JSON key mapping, because the class comment says "message_RF" and "status_RF" differ from their field names. But it is unclear whether Gson honours `c_2`. If it does not, messageRF and statusRF fall back to their Java names and never match the real keys. The int statusRF would then silently read 0. The other pojo classes in this package are moving to Gson's `SerializedName`, and the parallel StatementVO in the statements model package does the same. So I import `SerializedName` directly here and annotate all five fields with the same key strings as before.

The Kotlin files keep the `c_2` spelling through an import alias, but in Java a direct import is simpler, and I don't want to rename a type here. Any other Java files still importing `zf.c_2` need a look. A test should deserialize a sample with message_RF, status_RF, statements, bundle and account and check every field, including that a missing status_RF gives 0.